In the folder manager, the top bar's up button inside an open folder should go back up to the parent level, or to the root when the folder is at the top. It should leave the screen only from the root. Back should do the same after closing any open sheet or selection. Today up doesn't step back through folder levels.

The folder manager's Scaffold takes the title as its first argument and the up click as its second. Inside a folder, up should step back one level instead of leaving the screen. I'm moving the up handling into NavigateUpAction. When a folder is open, it calls ComposeSupport2.updateSelectedFolder with the parent's id, or -1 when there is no parent, meaning the root. Only at the root does it call DeepLinkNavigator.navigateUp. BackHandlerAction follows the same order for system back: close the batch sheet first, then end selection mode, then go up to the parent.

The existing selectedSongsAreDeleted test already opens a folder, deletes a song, and ends selection mode, so I'm extending it. After the deletion, it invokes the Scaffold's up click and idles. It then checks that the title reads "Folders" and that the single remaining row is "Music", which pins up after a selection back to the root.